WallPaperView paints its wallpaper as its own background, so that background cannot be used for anything else. We want the wallpaper drawn by a child image stretched over the whole view, leaving the view's background free. The settings and start-up tests currently read the wallpaper from the background. They need to keep confirming which wallpaper the picker previews and the main screen show, both after a pick and after the launcher is rebuilt.

Today WallPaperView.applyWallpaper sets the background resource from WALLPAPERS[id - 1]. SettingsPanelTest confirms the chosen wallpaper by calling shadowOf(view.getBackground()).getCreatedFromResId(), both on the seventh picker preview and on mainBackGround of the rebuilt launcher. Once the wallpaper moves into an ImageView child with FIT_XY, the background no longer carries the drawable and these assertions fail. The main background is probably a WallPaperView as well, since the same lookup works for it.

I want one helper that reads the drawable resource from the image child, rather than copying the shadow lookup into each test. AppsTestSupport already holds the shared lookups, so the helper goes there. Other test packages, such as the settings tests, need access, so the class and its methods become public. LauncherStartTest can then pin down the default wallpaper_4 instead of only checking that a background exists. The helper casts child 0 to ImageView, so the image has to stay the first child. The tests should still assert wallpaper_7 on the preview and again after the launcher is rebuilt, which confirms that the saved choice is applied again. I also drop the stray trailing blank line at the end of the test file.